The generated FlatBuffers table classes, Sample among them, call builder methods under unreadable names that do not appear to match the FlatBufferBuilder API. Table construction and vector creation therefore probably fail to compile, or at best are impossible to follow. These classes need to call the builder's standard table, field and vector methods so that buffers can be built again.

In Sample, every builder call uses an unclear non-Latin name. That covers adding int1 at slot 1 with default 0, opening the two-slot table in createSample, closing it in endSample, and the vector sequence in createShortVector. The code around those calls already shows the intent: the short vector passes 2 as both element size and alignment, pushes elements from the last index down to 0, and returns the vector offset. I map each call to the standard FlatBufferBuilder method with the same role: addInt, startTable, endTable, startVector, addShort and endVector. Arguments, slot numbers, defaults and loop order stay as they are, so the buffer layout does not change. I rename rather than add wrappers, because the javadoc and the rest of each class already describe standard builder behaviour.

The same names recur in Index2, TagsTable, IntsTable, ListTable and Telemetry, probably in more classes as well. I need to apply one consistent mapping in all of them and grep for any names that remain. A test should build a Sample, read int1 back, and check that a short vector round-trips with data[0] at index 0.